Two problems in the profile DAO. insertAll crashes when the caller passes a read-only list, such as one from listOf, because it only works with an ArrayList. Also, loading all profiles always gives a null pin, even for profiles that have a pin stored. Both should work: any List should be insertable, and loaded profiles should carry their stored pin.

Right now insertAll casts its List parameter to ArrayList before handing it to insertionAdapter.insert. A read-only list such as listOf(...) fails that cast before any write happens, and the KDoc even tells callers they must pass an ArrayList. The parameter type already says List, so the cast is a trap. I'll pass the list straight through. I'm assuming insertionAdapter.insert accepts a plain List or Iterable, but that needs a check. I'll also change the KDoc to say any List type works.

The select-all query reads only id, name, permissions and imageUrl, then passes a hard-coded null as the fourth ProfileEntity argument. That is why pin is lost. I'll add pin as column index 4 and read it with an isNull check, so rows without a pin still map to null instead of breaking on getText. Tests should insert from listOf, then read back rows with and without a pin, and check that each round-trips correctly.